The ChooseGameBtn view no longer fits the rest of the codebase. It looks up its layout, view ids and styleable attributes through helper classes under core.ui.res. It also uses the older names for the ripple helper (Utilities.RippleEffects) and for the activity launcher (ActivityLauncher). Other views and adapters are moving to the app's generated R class and to the renamed common modules, so this view needs to follow. The button should still inflate its layout, read its icon, title and subtitle attributes, apply ripple styling outside edit mode, and on click start the chosen game and log the analytics event.

Today the constructor inflates the layout with core.ui.res.LayoutIds.choose_game_btn. It reads the ChooseGameBtn styleable through core.ui.res.StyleableIds and finds its container, icon, title and subtitle views through core.ui.res.ViewIds. It then sets the drawable and the two strings from the typed array; a missing attribute is null, which leaves that field empty. Ripple styling comes from a static import of Utilities.RippleEffects.applyRippleStyle together with RippleEffects.RippleStyle, and onClick calls ActivityLauncher.startActivity and then AnalyticsTracker.trackEvent.

The need comes from the wider migration. Sibling views such as MultiChoiceResultsView, the translations adapter and the word-lists binder are moving off their own per-category id holders to the single generated app.R. The common utilities now expose the ripple helper as Utilities.RippleHelper, and launching is handled by IntentNavigator. If this file keeps the old references, it probably stops compiling once those holders and names go, so the edit is required rather than cosmetic.

The approach is a mechanical rename that follows what the siblings do. I import app.R and switch each lookup to the matching R.layout, R.id or R.styleable entry, keeping the same resource names: choose_game_btn, choose_game_container, ChooseGameBtn_icon, and the rest. I keep the casts and the isInEditMode guard exactly as they are. I could add a local alias to keep the old spellings, but that would only hide the migration, so I don't. The IntentNavigator.startActivity call keeps the same arguments, gameType and getContext(), but I still need to check that its signature and behaviour match the old launcher. AnalyticsTracker is not renamed and stays as it is.

There are edge cases to keep. A null attribute must still leave the field empty, and the styleable indices have to line up with the declared attributes in R.styleable. Clicking before setup still passes null gameType, logParam and eventName, just as before, so this rename is not the place to change that. I also need to confirm that the resources really sit under the app package, so that R.styleable.ChooseGameBtn and the ids resolve there. The RippleStyle values used in the edit-mode-guarded block must also exist under RippleHelper.

A check should inflate ChooseGameBtn from XML with icon, title and subtitle set, and confirm that all three are shown. It should also inflate it with no attributes and confirm the fields stay empty. Finally it should confirm that a click after setup hands the configured game type to IntentNavigator and sends the event to AnalyticsTracker.